The day-gap checks in TimeFormatUtils give wrong answers when two timestamps fall in different months or years. Two consecutive days such as 31 January and 1 February count as many days apart, so "at least N days later" rules trigger too early. Both day-gap methods need to count real calendar days. Separately, timeWindowState does not treat a time exactly equal to the window's start or end as ongoing, and it should. Finally, toChineseDateTimeOrDash should reliably return "-" for unparseable input instead of formatting some fallback value.

Both day-gap methods format each second-based timestamp with compactDateOf into a yyyyMMdd string. They then parse those strings as plain longs and compare the absolute difference with differenceDays. Subtracting 20240131 from 20240201 gives 70, not 1, and a year boundary is worse, so this only works inside a single month. I parse each compact date back to midnight millis with parseToMillis using "yyyyMMdd". Then I divide the difference by 86400000.0 and round. Rounding matters because, if the default time zone observes daylight saving, two midnights can be 23 or 25 hours apart, and truncating would lose a day. The secondHourLong >= 0 part of the condition does nothing useful, but it does not affect this bug. A good test covers pairs across a month end, a year end and, where possible, a DST switch, and checks that the gap equals the calendar-day count.

In timeWindowState the ongoing branch uses strict comparisons on both sides. A currentTime equal to startTime or endTime skips it. With currentTime equal to endTime, the following "after" branch is also false, because it requires currentTime > endTime. Where those boundary values end up depends on later branches that I should check. Making both bounds inclusive gives a closed window, and the "after" branch's strict > endTime stays consistent with that. Tests should cover both boundaries.

For toChineseDateTimeOrDash, the method relies on its catch block to return "-". parseToMillis probably handles bad input internally, maybe with a default value, instead of throwing. That would stop the dash path from ever running. Calling SimpleDateFormat.parse directly lets a ParseException reach the catch. I still need to confirm how parseToMillis reports failure. A test should pass malformed text and expect "-".